Several names in the view models, DAOs and repositories describe the wrong thing or break Kotlin naming conventions. Examples are snake_case locals such as dizi_adi, a typo'd myANime, a lambda called listUser that holds favorites, and a DAO method called readByName that actually filters by anime object id. The bottom sheet even passes an id through a variable called anime. This makes the code misleading and easy to misuse, especially around the watched-anime lookup. I'd like these names corrected so they say what they hold, with no change in behaviour.

In the profile view model, the recommended-anime loop reads fields off each ParseObject into locals. Some are snake_case (dizi_adi, download_url, kapak_video, resim_url), and one is oddly capitalised (myANime). These are then passed positionally into Result. The Unlike field is cast to Int and then has toInt() called on it again, which does nothing. In getFavorites the lambda parameter is named listUser even though it holds favorite anime rows. The harem function stores getUserPoint's result in a variable called user. None of this is wrong at runtime, but every name points a reader somewhere slightly off.

The worse case is in the data layer. WatchedAnimeDao.readByName runs a query on animeObjId, so its name lies about what it matches. The bottom sheet reads an "animeName" argument into a variable named anime and passes it as name, even though it is an object id used for that lookup. I want to rename the DAO method to reflect the id and rename the room view model's read function and its LiveData to match. Then the bottom sheet can use animeObjId throughout, including in its comments. I keep the "animeName" argument key unchanged, because renaming it would need every caller that builds the bundle to change too, and that is a behavioural risk I don't want here. WatchedEpisodeDao.readByName really does filter on name, so only its bind parameter changes from id to name, along with the query placeholder.

Elsewhere the renames are similar. it1 becomes anime in NewViewModel, the shadowed it becomes comments in CommentViewModel, and useId becomes userId in getUserAllInfo. CommentViewModel.addComments has PascalCase parameters ResimUrl and DiziAdi, which I lower-case. Because Kotlin callers can use named arguments, I still need to check every call site of addComments, getUserAllInfo, the renamed DAO method and the room view model's read function and LiveData. A call that uses a named argument or the old function name will stop compiling. The room view model itself is probably where most of the follow-up edits land.

In the profile view model the Result arguments are positional. Keeping their order identical is the main thing to get right, since swapping two String fields would compile silently. Dropping the redundant toInt() keeps the same value and the same ClassCastException if the field isn't an Int. A test should pin that the watched-anime lookup by object id returns the same rows as before. It should also check that a recommended Result built from a known ParseObject has every field in the right slot, with diziAdi, downloadUrl and resimUrl not transposed.